The PDF report classes use inconsistent names for the same building blocks. The document class is imported from different packages, the shared report base goes by two class names, and canvas access is spelled differently from file to file. The sales report writer should use the same base class, document package and canvas accessor as the other reports, so all reports share one API and stay maintainable.

SalesReportWriter currently imports PdfDocument from app.document and extends PdfReportWriter. It takes its canvas from writer.getCanvas() and calls the static helpers through PdfReportWriter, namely fitsInRect and createTextCell. The sibling reports, SaleReport, OrderReport and ReportBuilder3, are being moved to app.pdf.PdfDocument, a ReportBase class and getDirectContent(). So this writer would end up as the only file still using the old names, and it probably would not compile once those names go away. The fix here is a straight rename. Imports, the superclass, the canvas accessor and the qualified static calls all switch to the shared names. I am not adding an alias or subclass to keep the old name alive, because that would bring back the split the other files are removing.

The metadata calls in this file, addProducer and open, already match the style the siblings are moving to, so they stay as they are. The description-fitting loop should keep its logic. It probes with true, lowers yOrg by lineStep each pass, and stops when the probe fails. ReportBase.fitsInRect needs to keep the same meaning for the probe flag, and I still need to check that. A test should build the commission report and check that the row layout and the totals come out as before.